In the takeaway order list adapter, the captured button labels passed to the click callback are named `str1` and `str2`. Readers cannot tell which button each belongs to. They should carry meaningful names so the label-as-action-key contract is easier to follow and maintain.

In TakeAwayAllAdapter, the labels of `holder.shouhou` and `holder.pingjia` are read after the switch sets them. They are stored in final locals, and each click listener passes its label as the action key to `morelistener.onAdapterOnclick(info, ..., position)`. The comment above warns that the listener's matching logic depends on these labels. Names like `str1` and `str2` hide which string belongs to which button, so it is easy to wire the wrong one. I'll rename them `shouhouText` and `pingjiaText` to mirror the view fields they come from, rather than naming them after guessed meanings the labels may not always have.

The change is a pure rename. The read order after the switch, the callback arguments, and the position parameter all stay exactly the same, so behavior doesn't change. The sibling adapters use the same `str`/`strN` pattern and get the same treatment, named after what each one holds. No new test is needed, since each button still reports its own visible label.